The stores-tab tests in MapFragmentTest place the signed-in user about 110 m from the store. That is now within the check-in range, so the app redirects to the wash tab before the test reaches the stores tab. The fixture should put the user near the store but outside check-in range, so the stores tab stays in view.

Today storesTabNear signs in, grants location, launches MainActivity, and fixes the position at the store's Latitude plus 0.001 degrees, then switches to R.id.stores. A thousandth of a degree of latitude is about 110 m. The check-in's radius is 200 m, so the fix lands inside it. The app then redirects to the wash tab in the middle of the test, and what these tests expect to be showing gets pulled out from under them. HomeFragmentTest has the same issue, and its fixture moves from 100 m to about 300 m for that reason.

The fix is to move the fix north by 0.003 degrees, about 330 m. That clears 200 m with margin, and the user is still close enough to count as "next to" the store for the map tests. I could instead turn off the check-in or its redirect in the test setup, but keeping real behaviour and just choosing a distance is simpler. The doc comment should give the distance and say why, so nobody pulls it back inside the radius later. The tests using this helper should then run with no redirect in between.